Several Robolectric UI tests each carry their own private copy of a reflective workaround. When a test moves from one screen to the next, it reaches into the window's view root and marks the backgrounded screen as stopped, because otherwise the gallery keeps laying out and never settles. Before going back to a screen, the test has to remember to undo that by hand. The copies are identical, easy to forget, and clutter the tests. Opening the next screen and returning to an earlier one through the shared test helpers should behave like a device on their own.

Both TimelineTest and MotionTest define a private `next(from)` that calls `stopWindow(from.get(), true)` and then delegates to `AppStart.next(from)`. `stopWindow` looks up the decor view's `ViewRootImpl` and invokes its `setWindowStopped(boolean)` through reflection, turning any `ReflectiveOperationException` into an `AssertionError`. The doc comment gives the reason: on a device a backgrounded activity's window stops laying out, but Robolectric leaves it laying out, so the gallery never settles and `waitFor`-style polling can stall.

The trouble is that this behaviour lives in every test class rather than in the navigation helpers. The copies are word for word the same. Several tests also have to call `stopWindow` directly at spots the local `next` does not cover. In `slotEndsSnapToOtherActuatorsAndASlotOfNoLengthIsDeleted`, the gallery is stopped before `AppStart.newDiagramWithABar(gallery)`. In MotionTest, `stopWindow(gallery.get(), false)` is called just before each `AppStart.back(..., gallery)` so the gallery lays out again. Each of these is a place where a new test could forget the step and hang or misbehave.

I want the window lifecycle to follow navigation inside the shared helpers. Going forward should stop the screen being left, and `back` should restart the screen being returned to. With that in place, both test classes can call `AppStart.next` directly and drop their local `next`, `stopWindow` and the now-unused `java.lang.reflect.Method` import. I could keep a thin wrapper in a common base class instead. But navigation already goes through `AppStart`, so folding the stop and restart into `next`, `back` and probably `newDiagramWithABar` keeps the device-like behaviour in one place, and no caller can skip it. I still need to check that `AppStart` really does this, including the restart on `back`. If it doesn't, the MotionTest flows that return to the gallery and then play a video from a tile would be driving a stopped window.

Some cases need care. `openCrank` and `playFromGallery` both leave the gallery, and `openCrank` also waits for `peekNextStartedActivity()` first. The helper must stop the window of the activity being left, not the one being opened. A window that is already stopped, such as the gallery after `openCrank` and before a later `back`, should tolerate being stopped again, or the helper should track its state. The reflective lookup can fail if the view root is absent. Failing loudly, as the current code does (with a NullPointerException from `root.getClass()` when the view root is absent), is better than silently not stopping.

Other callers of `AppStart.next` and `AppStart.back` in other test classes will pick up the new behaviour. They probably benefit, but I should run them to see whether any depended on a background screen continuing to lay out.

The tests themselves pin this down. The timeline drags should still land slot start times such as 1.0 within 0.01. Snapping and deletion of a zero-length slot should still work after building a diagram from the gallery. The MotionTest round trips should still work: editor back to gallery, video player back to gallery, and editor to graph screen with its "tap to inspect" toast and "Joint B" label. All of these must run with no test touching `ViewRootImpl` itself, and none should hang waiting for the gallery to settle.